One shared three-argument compose callback bundles the login form with unrelated article-body, floating-window-setting and dropdown blocks. This makes the login code hard to read and maintain. The login callback should contain only login code, and the article text block must keep rendering exactly as it does now.

Today `ComposeLambda2.invoke` switches on `caseIndex`. Case 0 renders `ArticleComposables.ArticleBody`. Case 1 is the login form, and case 2 is the floating-window toggle. The default block is a dropdown. `ArticleLambda` builds it with index 0 for the text item, and only when `article.content.length() > 0`. Because of this mix, the class carries imports and casts for article, settings and widget types that login never needs. I plan to move cases 0 and 2 and the default block unchanged into a separate class. It keeps the same constructor shape, with the captures first and `caseIndex` last, and the same index values. Then the `ArticleLambda` call site only swaps the class name and keeps its arguments. Renumbering the cases or splitting each block into its own class would also change call sites and risk mismatched casts.

After the move, any remaining caller that passes index 2, or an index that used to fall into the default block, must point to the new class. I still need to look for those callers. I also need to trim the now-unused imports. A test should confirm that non-empty content still renders the article body and that empty content adds no text item. It should also check the skip condition: `(intValue & 17) != 16` is false for 16 and true for 0 and 17.